The flag and parameters that control FTDI reception are named for how they were first used, not for what they do. "useFullLength", "firstOfPair", "skipCorrectTest" and "fullLength" all hide the real meaning: the adapter echoes the sent bytes back before the reply, and a write can go out all at once or byte by byte. Rename them so that whoever reads the send and receive code understands it without guessing.

Right now sendData takes firstOfPair and skipCorrectTest. If firstOfPair is set, rxCount becomes data.length and useFullLength is set. SerialReaderThread then treats the first complete frame of that length as the echo. It advances frameStart past it, clears the flag and waits for expectedLength bytes. So the flag really means that an echo is still to come, and "first of a pair" only describes the typical caller. skipCorrectTest decides whether the whole array goes out in one ftDevice.write with txRemaining cleared, or whether sendPending paces the bytes. It has nothing to do with a test. I want the names echoPending, expectEcho and unpaced.

This is a pure rename, and no behaviour may change. The static field is read and written in SerialReaderThread in both completion paths, and MessageHandler passes it on to EcuSession.processFrame. So those places must change at the same time or the build breaks. I also rewrite the comments that describe the old meaning. The callers of sendData pass positional booleans, so they need no edits. Still, I should check them against the new names to confirm that the echo flag and the pacing flag are in the right order. A test of the echo handling should still pass unchanged: the first frame of data.length bytes is skipped, and then a frame of expectedLen bytes is delivered.